The paint method of PrayerItem has parameter names that do not match what the values mean. The number's y-position is computed from a value named itemHeight, which is really the item's top. This makes the layout maths hard to follow and easy to break. The names should say what each value is, and drawing must stay exactly the same.

The paint override takes eight ints named width, height, itemWidth, itemHeight, x, y, paintX and paintY. From how they are used, the one called itemWidth is really the left edge. The one called itemHeight is the top of the row, and paintY is the row's height. So the title sits at top + (rowHeight − font height) / 2, and the footer image sits at top + rowHeight − 1. I will rename them by position to index, right, left, top, scrollX, clipTop, clipBottom and itemHeight, and pass them through to super.paint in the same order. That keeps the ListItem contract and changes no value. The explicit ((Theme) font) cast before reading height also looks unneeded. Before I drop it I still need to confirm that font's declared type exposes height directly.

This is purely a readability pass, like the ones that replace the raw anchor numbers 3 and 24 with Graphics constants and rename layout and constructor parameters in the panel classes. I will write the footer anchor as Graphics.HCENTER | Graphics.VCENTER, and the low-memory skip stays as it is. A test should check that the title glyphs and the footer image land on the same pixels as before for a sample row.